The cross-trade list's view holder reads the win, draw and loss values straight off the odds model's fields. Now that the odds model exposes these values differently, the list must still show instant and original odds for each match as before.

When binding a match, the view holder checks `match.instantOdds` and `match.originalOdds` for null. It hides `instantOddsLayout` or `originOddsLayout` when they are missing, and otherwise copies the `w`, `d` and `l` fields into the three text views of each row. The odds model is probably moving to getter-based access in the related work, with its fields no longer public. Direct field reads would then stop compiling or stop tracking the model. I'll switch these six reads to the model's getters and keep the fields encapsulated instead of reopening them for this one caller.

The null checks and the hiding of the whole row stay exactly as they are. A getter returning a null string reaches `setText` the same way the field did, so the display behaviour shouldn't shift. Other places that read `OddsModel.w`, `d` or `l` directly still need a look. `MatchListModel`, which holds both odds objects, is part of the same effort. A test should bind a match that has both odds and check that the six values appear. It should also bind one with null odds and check that the matching row is `GONE`.